On the search screen, pressing the keyboard's search key after typing a keyword does nothing. Users have to tap the on-screen search button instead. The keyboard's search action should run the same search as the button, so users can search straight from the keyboard.

Today only the tv_search button's click listener starts a search. That listener hides the input, reads and trims the text from etSearch into keyword, and calls search(1). The EditText has no editor-action listener, so the IME's search action is ignored. I plan to add an OnEditorActionListener on etSearch. When actionId is IME_ACTION_SEARCH, it calls findViewById(R.id.tv_search).performClick() and returns that result. This way the keyboard path runs exactly the button's logic, including hiding the input, and I don't copy the trim and search(1) steps into a second place. Any other action id returns false, so default handling stays.

The key event can be null for soft-keyboard actions. I only look at actionId, so that doesn't matter. The field probably needs imeOptions set to actionSearch in the layout for the keyboard to show a search key, and that still needs a look. The search test should type "榴莲", fire onEditorAction(IME_ACTION_SEARCH) in place of clicking the button, and expect the empty view with no results.